Reads of observable state carry redundant casts, such as `(Boolean)` on `joiningState` and `(PlaylistSource)` on `roomState`, even though the getters already return those types. They add noise and hide the real logic. The casts should go with no change in behaviour, so the conditions read plainly.

In the invite-copy branch of SwitchedAction, the guard casts `viewModel.joiningState.getValue()` to Boolean and `viewModel.roomState.getValue()` to PlaylistSource before reading `isActive`. Since these state holders are typed, the casts are probably redundant and only clutter a condition whose meaning is "skip while joining or while the room is active." I will drop both casts and leave the logic as it is: negate the joining flag, negate `isActive`, and only then read the current song. Auto-unboxing of the Boolean stays the same. If `getValue()` could ever return null, it would throw either way.

The same pattern appears at other call sites, including `busy`, `enabled`, `allowNativePlugins`, `roomState.loaded` and the `ColorBoxQueue` fields. Those get the same treatment so the codebase stays consistent. This only compiles if the field types are really that specific. That still needs checking wherever a cast is removed. No behavioural test is needed beyond confirming the build passes and the existing guards still block copying while joining.